When the server answers with a non-2xx status and no earlier response step has failed the call, the call still looks successful to callers: it carries no error code, and only the stats say it failed. Such a call should fail with an HTTP error code so callers can tell it apart from a real success.

Today StatisticsFilter.doAfter reads the response code, using -1 when there is no response. It sets stats.isRequestSuccess to true only when context.errorCode is null and the code is in the 2xx range. It never touches the context itself. So a 500 that no retry or cache step handled reaches the caller with errorCode still null, and the failure shows up only in the stats flag. I want this step to fail the call itself with context.fail("HTTP_ERROR", "http " + code). It should do that only when errorCode is still null, so an earlier, more specific error is not overwritten. Once that is in place, isRequestSuccess can simply be errorCode == null, which keeps the stats and the context from disagreeing. A missing response gives code -1, which is not 2xx, so it also fails with HTTP_ERROR. I'll update the class comment to match.

The test should send a request that gets a server error with no retry left and no cached copy. It should check that doResponse still returns true, that errorCode is "HTTP_ERROR", and that stats.isRequestSuccess is false.